ProjectBase still looks up basin and meteorologic models through the old global configuration singleton. It also calls time-window and interval accessors by names that the compute-specification types no longer provide. The project's components now belong to the open project that DataStore hands out, so these lookups should go through that project. The time accessors should match the current TimeWindow and interval API. Until both are fixed, ProjectBase resolves models against a stale source and does not compile against the reworked types. Every kind of compute built on it is affected.

Today ProjectBase resolves model names through ConfigSettings.getInstance(). setBasin checks getBasinNameList() and then fetches getBasinProxy(name). setMet does the same with the met list and getMetProxy. writeRecords fetches a basin proxy by getBasinName(). The spatial export path reads getTimeWindow().getStartTime() and getEndTime(). It also reads the step length from getTimeIntervalMinutes(). The wider rework gives an open Project the ownership of basins, mets and controls, with DataStore as the one place that hands the open project out. So ConfigSettings is the wrong authority, and the old accessor names no longer match TimeWindow and the interval getter.

The smallest coherent fix keeps every call site's shape and swaps only the source, using DataStore.getProject() in place of ConfigSettings.getInstance(). I'm choosing getProject() over DataStore.getInstance(), which other callers such as OutputControls use, because these are project-scoped name lists and proxies. Going through the project makes that ownership explicit. I still need to confirm that Project exposes getBasinNameList, getBasinProxy, getMetNameList and getMetProxy with the same contracts. In particular, getBasinProxy has to return null for an unknown name, because writeRecords depends on that null check to skip the work. The import changes from ConfigSettings to DataStore.

The time calls become getStart() and getEnd() on TimeWindow, and getTimeInterval() in place of getTimeIntervalMinutes(). The risky point is units. The local variable stays interval_minutes, and the comment reasons in minutes ("210/60 = 3 times"). So getTimeInterval() here must return whole minutes as an int, or the export times would silently multiply. I need to check its declaration before relying on it.

The behaviour around these lookups stays as it is. A name not in the list still leaves basin or met null. The old listener is still cleared before a new one is attached, so an unknown name leaves no listener. In writeRecords, the proxy is still released even when loading fails. The range validation in exportSpatial is untouched, and so is its once-only reporting of each distinct message. The one new edge case is getProject() with no project open. If it can return null, these methods would throw where the singleton never did. I should find out whether ProjectBase instances can exist outside an open project.

Tests should pin down four things. setBasin with a known name attaches that project's proxy, and with an unknown name leaves none. setMet behaves the same way. writeRecords on an unknown basin writes nothing. exportSpatial over 00:00 to 03:30 at a 60-minute interval yields exactly three export times, and a range outside the window or with start not before end is rejected. Other ConfigSettings users in the codebase probably need the same migration.